The onError callbacks in the G1 device screens name their two string parameters inconsistently. This file uses curProNumber and totalProNumber, which sound like progress counters. Other screens use errorMsg/errorCode, message/exceptionMessage, or message/error. Anyone reading or extending a handler cannot tell which argument carries the error code and which the message. The names should say what the values are, in one consistent order everywhere.

In the device details activity, the five anonymous callbacks that override onError(Throwable, String, String) call their string parameters curProNumber and totalProNumber. Those names suggest a progress count, not error details. None of the bodies reads either parameter. They only set isDeviceDetails, call hideLoading and restart polling with sendControlDeviceInfoLoopStatus(true), or do nothing. So renaming them to errorCode and errorMsg changes no behaviour and only makes the intent clear. In Java, parameter names in an override are local, so the interface stays as it is.

I am choosing the order errorCode then errorMsg because I am standardizing every G1 screen on it. That includes the target humidity and smart setting screens, which currently say errorMsg, errorCode. I should still check the callback interface and its caller to confirm the second argument really is the code, so the new names don't mislead. In the timed task screen I will rename only the second parameter to errorCode and leave the third as error. There is nothing runtime to test. A compile of all the touched activities is enough, plus confirming that no body references the old names.